The class in the domain executor package is called IssueRepository, but it has nothing to do with issues or storage. It is the cached-thread-pool Executor that use cases, the configuration manager and the API client run their background work on. The name misleads anyone reading constructors like IssueDownloadUseCaseImpl's. It should be renamed to say what it is.

Today IssueRepository in com.ralsavia.reader.domain.executor implements Executor over Executors.newCachedThreadPool(), and its own doc comment calls it the background executor. Callers make the mismatch visible. IssueDownloadUseCaseImpl keeps it in a field named repository next to a Scheduler postExecutionThread. Presenters and fragments keep it in fields named threadExecutor. MainPublicationIssueSelectionFragment keeps it in one named issueRepository. The type name is the odd one out, and a reader could reasonably expect a data source behind it. I'll rename the class to ThreadExecutor, which matches the package and most field names. I'm not introducing an interface over it, because that would be a larger refactor. The goal here is a rename with no behaviour change.

Every import and type reference has to follow: Java and Kotlin sources, constructor parameters, and tests. That includes the anonymous NOW subclass in TableOfContentsUseCaseTest and the new ThreadExecutor() passed to RalsaviaApiClient. Wiring code such as Injector probably refers to it too and still needs a look. I'm keeping field names like repository unchanged for now. A clean compile plus the existing tests passing is the real check.